In the connection info steps, when no document matches, the empty-connection popup appears, but the variation list still opens afterwards with nothing in it. The user sees an empty list stacked after the popup. Only the empty-state popup should appear in that case, for both the connector and the component lookups.

Right now, when `connector_docs` or `component_docs` ends up empty, the method calls `Mask_generic_popupmaskImpl.showPopupInformation` with the `Mask_wowairconconnectionemptymaskImpl` mask at 780 by 560. It then falls through to `((WuerthAutoApplication) application).showVariation(...)` with an empty `DocumentVariation` array. The existing comment even describes this fall-through. The fix is to return straight after the popup in both branches. I prefer this to wrapping `showVariation` in an else, because it keeps the callback blocks flat and fits the early-exit style already used here. I also need to update the comment so it says the popup replaces the list.

The same pattern is in the sibling steps: quickcheck disconnection, quickcheck snooper, charge refrigerant, charge oil and recover. They all need the same early return. In the refrigerant file the `if` has no braces, so adding braces there is necessary. Whatever runs after `showVariation` in these methods probably needs a check, to confirm that skipping it leaves nothing half set up. A test should assert that `showVariation` is never called when the document list is empty, and that it still runs normally when at least one document matches.